Tests that rely on item or block tags must each reload the tags themselves right after starting the mod, or the tags come up empty. Starting the mod should leave tags loaded as the server loads them, so tag-dependent tests don't fail when someone forgets this step.

Today the modifierCriterionAcceptsOnlyItsTag test calls StartedMod.start(). It then reloads the item tags by hand. It does this through TagCollectionManager.func_242178_a().func_241836_b().reload over a SimpleReloadableResourceManager for SERVER_DATA, so the charoite sword, falsite ingot and cherry can be told apart by SkiesItemTags. The toolbox recipe test, the stations tests, the shears test and the feature-placing setup repeat the same line. The feature-placing setup reloads block tags through func_241835_a. I want the shared startup to do this once. A per-test helper would still leave every author responsible for remembering it.

Each test then calls only StartedMod.start(). I drop the three now-unused imports here and the now-unused ones in the sibling tests. Recipe reloads are not tag loading, so they stay where tests need them. That covers the world recipe manager for the shears and BlueSkiesData.ALCHEMY_RECIPES, which now gets its own resource manager. This test should still pin down that the trigger's falsite-tag modifier accepts the ingot and rejects the other items with no explicit tag reload.